The A/B timer's method names (start, isRunning, getDuration) read poorly where the config handling checks whether the configuration timeout is still pending. The timer should be called as schedule, isActive and getTimeout, with unchanged behaviour, so the calling logic reads correctly.

Today TimerImpl.start cancels any pending task, creates a new Timer and records startTime. isRunning returns false when startTime is null. Otherwise it compares elapsed milliseconds against durationSeconds * 1000 with a strict less-than. cancel clears startTime, and getDuration returns durationSeconds. The behaviour is fine; only the vocabulary is off. The config receiver treats a duration of 0.0 as "no timeout", so getTimeout states that intent better than getDuration. I rename only and leave every body and comment as it is, including the odd secondsPassed variable that holds milliseconds.

I could keep the old names as delegating aliases, but Timer2 is the contract, so I rename it there in step. I don't want two names for one operation. Other Timer2 implementers, fakes and call sites probably still use the old names and need a look. Tests should pin down that scheduling twice fires only the latest listener. They should also check that isActive is false before scheduling, after cancel and for a zero timeout, and that getTimeout returns the constructor value.